In the product detail screen, the fields behind the size dropdown are named `adapter1` and `m`. Those names say nothing about what they hold, so anyone reading the detail-loading code or the spinner setup has to trace them back to find out they are the size list and its adapter. I'd like these fields to have names that say they are about sizes. The screen's behaviour must not change: the spinner still shows the loaded product's sizes, and picking one still sets `size`.

The activity keeps two private fields for the size spinner. `m` is an ArrayList of strings, and it is overwritten with `info!!.detail!!.size` every time the product detail loads. `adapter1` is the ArrayAdapter that `initSpinner` builds over `m` and attaches to the Spinner01 view. The item-selected listener then reads `m[position]` to set `size`. The logic is fine. The trouble is that the generic names hide the purpose, and the nearby comments have to explain it.

I'll rename them to `sizes` and `sizeAdapter`. The spinner only shows sizes, so names tied to sizes read better than something broader like "spinnerItems". Both fields are private, so the uses in this file should be all the places that need changing: the declarations, the assignment in the detail load, the adapter construction, the `setDropDownViewResource` call, the spinner assignment, and the lookup in `onItemSelected`. The Chinese comment that mentions adapter1 by name should follow the rename too, so it doesn't point to something that no longer exists.

I'm keeping the existing structure on purpose, including the `!!` on the adapter and the way the listener reads the current list when a selection happens. Changing any of that would be a behaviour change, and it doesn't belong in a rename. Since the code does the same thing, there is nothing new to test. A compile plus a quick check that choosing a size still updates `size` should be enough.